The interface in app.privacy.view that wraps a pull-to-refresh container is named LoadCallback. It is not a callback. It is the refresh layout itself: it exposes a container view, setRefreshing, setRefreshEnabled and setOnRefreshListener, and both SwipeRefreshView and FrameProgressView implement it. The name misleads anyone reading presenter signatures such as loadMore(loadCallback) or onDataLoaded(…, state), because it suggests a completion hook rather than a view. Please give the type a name that says what it is, use consistent parameter names across the presenter contract and its implementations, and keep behavior unchanged.

Today RecyclerListPresenter receives a LoadCallback in loadMore, onLoadError and onDataLoaded, and it only ever toggles refresh enablement on it. It disables refresh before starting a load. After an uncached error or a non-cached successful load, it re-enables refresh according to host.isRefreshEnabled(). Elsewhere, RefreshStateController already stores this object in a field called refreshLayout, and getRefreshView returns refreshLayout.container. The code treats the type as a refresh layout in practice, and only the name disagrees. I'll rename the interface to RefreshLayout. That fits the existing field name and the createRefreshLayout/getRefreshLayout methods on TransitionHost. It also reads better than a generic name like RefreshView, which would collide conceptually with getRefreshView returning a plain View.

This is a pure rename. No logic changes. In this presenter, the import switches to app.privacy.view.RefreshLayout, and the three overrides take a refreshLayout parameter. The calls to setRefreshEnabled stay exactly where they are, with the same arguments, including the cached/non-cached branching in onLoadError and onDataLoaded. The Java LcePresenter interface needs matching signatures, and its parameters, currently named state, become refreshLayout so they match the parameter names in the Kotlin overrides. Other affected places are SwipeRefreshView and FrameProgressView, where both the supertype and the setOnRefreshListener lambda type change. RefreshStateController and TransitionHost need updates too. The interface declaration itself gets renamed as well. Any remaining LcePresenter implementations or callers that reference LoadCallback still need a look, probably via a project-wide search. Kotlin callers that pass arguments by the old parameter names would also break.

There's no behavioral edge case to worry about. The risk is compilation: a missed reference, or a callback lambda typed as (LoadCallback) -> Unit somewhere else. A successful build is the main check. An existing presenter test, if one exists, should still confirm three things: loadMore disables refresh, a non-cached error re-enables it per host.isRefreshEnabled(), and a cached load leaves it untouched.